The settings dialog for answering questions reaches several of its views through a second set of names that its binding class keeps next to the real ones. The remove-wrong-answers row, the sound row and its checkbox, and the three background rows and their images each have two names. That makes the binding harder to read, and every view gets an extra field and assignment that can drift from the real one. The dialog should use only the names that match the view ids, the duplicate names should go, and the dialog should behave exactly as it does now.

Right now DatiSetDialog wires its listeners and refreshViews through binding.removeLayout, binding.soundLayout, binding.bgLayout1 to bgLayout3, binding.musicCheck and binding.bgImage1 to bgImage3. In DatiSetDialogBinding these are a separate block of fields under the comment "Names the callers use for views bound above". The constructor copies each one from a parameter that already fills a real field: llRemove, llSound, llBg1 to llBg3, cbMusic and imgBg1 to imgBg3. So each of these views is held twice, once under its id-style name and once under the alias. Nothing reads the alias for any other reason. It exists only so callers can keep the older spelling.

The problem is the duplication itself. The binding constructor matches its arguments by position only. Its own comment warns that it has three CheckBoxes, three ImageViews, six LinearLayouts and four TextViews, so swapping two of the same type still compiles but stores the wrong view. Each extra alias assignment is one more place where that kind of mix-up can hide. Readers also have to work out that bgLayout1 and llBg1 are the same object. I want one name per view, and it should be the one that follows the layout id.

I could keep the aliases and mark them deprecated, or rename the real fields to the alias spellings. Both options leave the binding different from the id-derived names that the other fields in the class probably follow. Switching the callers to the real names and deleting the alias block is the smaller change, and the class ends up with a single consistent scheme. The constructor parameters stay as they are, so the positional order and the warning comment keep working unchanged. Only the alias field declarations and the nine assignments go away. Fields such as autoPageCheck, dropErrorCheck and sizeSmallText already appear to be the primary names, so I leave them alone.

Every reference to the old names has to move, or the build breaks. In this dialog that means the click listeners for the remove and sound rows, including the preventDoubleClick calls that take the view as an argument. It also means the three background row listeners, the musicCheck.setChecked call and the three image updates in refreshViews. Other screens use the same pattern. ActivityTakePhoto uses flashImage, tipsText, pptText, flashLayout, resetLayout and albumLayout, and TopicInfoAct uses headerImage, collectBtn, topviewBinding, viewPager and more. Those callers get the same treatment. Their binding classes probably lose matching alias blocks too, which still needs a look. I also need to check for any remaining users of the removed names anywhere in the project.

No behaviour should change, because each alias pointed at the same instance as the field that replaces it. A test should pin that down. Tapping the remove row flips secondChecked and saves it, and tapping the sound row flips soundChecked and saves it under dati_sound_key. Tapping the three background rows sets bgIndex to 0, 1 and 2, saves it under dati_bgidx_key, and refreshes the views. After refreshViews, the music checkbox reflects soundChecked and exactly the selected background image shows its highlighted mipmap.